In the hotel room list adapter, the two toggle rows, "more description" and "show more/less prices", do not have proper holder classes of their own inside the adapter. The code refers to them through unusual `$`-style type names instead of ordinary nested types. That makes the rows hard to follow, and the adapter may not build cleanly. Each toggle row should have a holder defined inside the adapter, with its views bound when the holder is created. Both rows must keep their current behaviour: the collapse-to-GONE rule, the more/less label and the up/down arrow.

Today `onCreateViewHolder` inflates `cell_description_more` for `ViewType.ROOM_DESCRIPTION_MORE` and `cell_room_more` for `ViewType.ROOM_OPTION_PRICE_MORE`. It wraps each view in a type named `HotelDetailRoomRevampAdapter$RoomDescriptionMoreHolder` or `HotelDetailRoomRevampAdapter$RoomOptionPriceMoreHolder`. The bind code then checks for those same names with `instanceof`, casts to them, and uses their fields. Where these `$` names are defined, if anywhere, is unclear. Nothing in this adapter declares them. The sibling adapters (`HotelAboutAdapter`, `HotelRoomFacilityAdapter`, `HotelRoomDescrpFragmentAdapter`) are moving their holders to nested classes written with dot syntax, and I want this adapter to follow the same pattern for these two toggles.

To decide which fields each holder needs, I read the bind code. The price toggle uses `tvMore` for the localized "room_show_less"/"room_show_more" text and `imgMore` for `ic_new_arrow_up` or `ic_new_arrow_down`, both chosen by `target.isExpand`. It probably uses `loMore` as the click target as well. The description toggle works from `target.moreItems`: when the list is empty, the row collapses to GONE, and colour and listener are set only when it is shown. Its holder needs `loMore` and `imgMore`, with no text view. I will declare both holders as `public static` nested classes that extend `RecyclerView.ViewHolder`. Each takes the adapter and the item view, stores the adapter, and calls `ButterKnife.bind(this, itemView)` in its constructor. The fields are annotated with `@BindView` and kept package-private rather than private. ButterKnife cannot inject private fields, and the outer bind method reads them directly. Making the classes static avoids an implicit outer reference, and the adapter is passed in explicitly, as the sibling holders do.

I considered writing these as plain `findViewById` holders, or converting every `$` holder in the file at once. I am doing neither. The other adapters in this module use ButterKnife, so I will match them. The remaining holders (`$RoomDescriptionHolder`, `$RoomOptionPriceHolder`, `$EmptyHolder`) stay as they are for now, which keeps this step small and easy to review. The new classes also need imports for `ImageView`, `TextView`, `BindView` and `ButterKnife`.

The main risk is at bind time. ButterKnife throws if a required id is missing from the inflated layout. I still need to check that `cell_description_more` contains `loMore` and `imgMore`, and that `cell_room_more` contains `tvMore`, `imgMore` and `loMore`. The id `imgMore` appearing in both layouts is fine, because each holder binds only against its own item view. I also need to confirm that the project's ButterKnife setup generates bindings for these classes, since the annotation processor has to run on this module.

Beyond the holder classes, every reference to the two holders must switch to the dot form. That covers the constructions in `onCreateViewHolder`, the `instanceof` checks and the casts in the bind method. If any `instanceof` check is left under the old name, it would never match, and the row would silently go unbound.

For tests, I would inflate each layout, build the holder, and assert that every bound field is non-null. For the price toggle, binding a `HotelMoreRoomObj` with `isExpand` true and false should produce the matching label and arrow drawable. For the description toggle, a `HotelNewRoomDescriptionMore` with empty `moreItems` should leave the row GONE, and a non-empty list should leave it visible with a click listener attached.